The identification list screen does not work against the current library module. Its presenter is built on the old presenter base and calls a user-identify list endpoint that the API client probably no longer exposes under that name. The screen should load paginated identify records again (15 per page) through the current base and client call.

Right now MyIdentifyPresenter extends BasePresenter and fetches records with ApiClient.getInstance().getUserIdentifyList(params), passing page and a page_size of "15". The comment there says the size must match the 15 per page that MyIdentifyFragment uses to detect the last page. The rest of the module is probably moving to BasePresenter2, and the client method appears to be named getUserIdentify now. That leaves this presenter pointing at a base class and a method that no longer line up with the library. I'm switching the import and superclass to BasePresenter2 and calling getUserIdentify with the same params. I'm not renaming anything back in ApiClient, because other callers probably already use the new names.

The chain still relies on getView().bindLifecycle(), so I need to confirm that BasePresenter2 provides getView() with the same contract. I also need to check that getUserIdentify returns an observable of UserIdentifyResponse, since the HttpSubscriber callback is typed to that. The page_size of 15 stays as it is so the fragment's last-page check keeps working. A test should pin that the request carries page and page_size=15, and that a short final page stops further loading.